Many list-screen tests repeat the same six-line sequence to check load-more recovery. Each one points the app at a dead API, taps the footer, waits for the load to finish, restores the real URL, and taps again. The copies are easy to get subtly wrong, such as forgetting to restore the URL. The sequence should be written once and shared, so every test does it the same way.

Today each "load more recovers after a failure" test saves AppConfig.apiBaseUrl, swaps in deadApi(), and calls tapFooter on the list. It then settles until loaded(list), puts the saved URL back, and taps the footer again. The same block appears in TourSpendListActivityTest, Fragment03Test, DataActivityTest, GroupListFragmentTest, MyEvaluationActivityTest, MyWeiboFragmentTest, MyFriendActivityTest and twice in DynamicTabsFragmentTest. Only the final row-count assertion differs between them. One weak spot is that an exception before the restore would leave the dead URL in place for later tests.

I'll add a shared helper, loadMoreFailingOnceThenAgain(list), to NearbyFragmentTest next to deadApi, tapFooter and loaded. It runs the failing tap, waits for the load to finish, restores the URL and taps again. I'll have it restore the URL in a finally block so a failure can't leak the dead URL. Each test keeps its own final settle on the expected count, so the existing checks stay the same. Callers drop the imports they no longer use: loaded and tapFooter, plus AppConfig and deadApi where nothing else needs them. Fragment03Test, DataActivityTest and DynamicTabsFragmentTest still import deadApi. The helper's parameter must accept both ListView and WfPullListView callers.